Code 128B barcodes are generated wrong. Most symbols have no bar pattern, so their bars never get drawn, and the check character comes out wrong, so scanners reject the barcode. Every symbol should draw its standard bars, and the check character should be valid.

In Code128BBarcode's constructor, most BarcodeSymbolTable entries are created with an empty byte array. The stop symbol is an exception and carries 2,3,3,1,1,1,2. The check digit code builds a weighted sum of symbol values with an increasing counter, then adds 103. A Code 128 check sum starts from the value of the start character, and our Start B entry (0xfd) has the value 104. So the current constant gives the wrong check symbol for every input. I'll change it to 104 and add a comment saying why.

I could type the missing patterns into each table, but the A and C tables have the same gaps. Each entry already holds its symbol value in CheckDigit, so one shared table of the 107 standard patterns, indexed by value, can fill all three at the end of initialisation. The stop's value is -1, so it maps to the last pattern, which matches its current hard-coded bars. A test should check that every entry ends up with six elements, and seven for the stop. It should also check the check character for a known string against an independent Code 128 B calculation.